The "Compose Core UI" gallery in the sandbox only opens part of its pages. Buttons, Feature specific theme, System UI and Hint either fail to build against the current core-ui API or have no working route from the menu, so nobody can look at those components there. I want all four to open from the gallery and render their content. Buttons should show each style both enabled and disabled. System UI should switch the system-bar appearance. A Hint button should show its hint over the dashboard. Tests should cover each page so it does not quietly break again.

Right now the gallery test opens the Compose Core UI menu and checks only the Colors page. The Buttons and System UI screens still call the old core-ui API: toolbarView, ScreenWithToolbar, Toolbar, TextResource("…"), getAppearanceColor(), the compact flag on Button, and the AppTheme.blobs and AppTheme.palette blobs. The Buttons screen also uses the tones ButtonTone.RegularTone and an inverse link tone, which ButtonTone does not have. So I port these screens to toolbarViewWithParams, ToolbarContentView, TextResource.create, SystemUiAppearance.color and large = false. I add Regular and Inverse to ButtonTone, mapped to textLink and textLinkInverted. Porting the screens is less work than keeping a compatibility layer around the old names. The Buttons content now goes in a scrolling, padded Column, because the new content view does not lay it out for me.

The four fragments also need @ContributesAndroidInjector entries in ScreensModule so injection works when the nav controller reaches them. The Hint fragment sits in its own hint package. The navigation graph and the menu entries probably need a look as well. The Buttons fragment now takes R from com.pelnoren.store, and I should check that the destination ids resolve there.

The tests go through SandboxTools, because that is how a user gets there: open "Compose Core UI", then click the page title. Each test asserts the nav destination id, so a wrong route fails clearly. The Buttons test checks texts covering enabled, disabled, sizes, icon and the inverse tone. The System UI test starts on "Appearance Inverted", clicks Regular, and expects "Appearance Regular". The Hint test looks for "Hint clicked" in the activity's content view, since the hint is not part of the fragment's own view. It waits with SignedIn.await because the hint appears asynchronously.